When the intent request comes back with a success status but an empty body or no data, the callback still tries to render the form and fails. When the request fails with an error body, the logged failure reason is the raw body object, not its text. The wanted outcome is that a successful response with no usable intent is handled as a failure and logged. Logged failure reasons should show the actual error message.

Right now onResponse checks only response.isSuccessful() before calling PeldaLioSDKBuilder.INSTANCE.build().renderForm with the intent taken from the body. A 2xx reply with a null body, or a SoloResponse whose getData() is null, therefore reaches renderForm with nothing valid. I tighten the condition to also require a non-null body and non-null data, so those cases fall into the existing failure branch. That branch already tries body data first and then errorBody, so a successful-but-empty reply just ends up with a null failureReason and skips the detailed log. I prefer that to a separate guard inside the success branch.

In the failure branch, failureReason is set to the errorBody object itself. That object is probably a ResponseBody, and its string form is not the server message. I read it with string(), which can throw IOException, so I catch it and leave failureReason null. Tests should cover a 2xx with a null body, a 2xx with null data, and an error body whose text appears in the log.